In the start-app UI test, simulated remote key presses reach the activity as events with no input device attached. Code that checks where a key came from therefore does not see the remote. During timed waits, Compose animations and delayed effects also stay frozen. Tests of remote navigation and timing-dependent UI should behave as they do on a real device.

Right now the key helper builds a KeyEvent with the REMOTE device id and SOURCE_DPAD, then dispatches it. Under Robolectric the event's getDevice() probably returns nothing unless the shadow is told which device to report. Any app logic that inspects the event's device, for example to tell a remote from a keyboard, would then take the wrong branch. I plan to build the event first and set its device through shadowOf(event).setDevice(InputDevice.getDevice(REMOTE)) before dispatching it. That relies on a device with the REMOTE id being registered with the shadow InputManager somewhere in setup, and I need to check that it is.

The wait loop sleeps, idles the main looper for 50 ms, and calls compose.waitForIdle(). It never moves the Compose main clock forward, so Compose animations and delays probably never progress. Adding compose.mainClock.advanceTimeBy(50) in each step keeps the Compose clock in step with the looper. A test should check that remote-only behavior is triggered and that time-based Compose UI updates after a wait.